The grid icon code still reaches configuration through `ServiceLocator.get().getContainer().resolve(...)` and obtains DAOs through the no-argument `LauncherDatabase.getInstance()`. The rest of the launcher is moving to the new service-locator and database accessors. This file needs to follow that move so it keeps compiling and behaves like the other icon types.

Right now `GridIcon` does three lookups the old way. In the label group callback's `apply`, it resolves `AppConfig` through `ServiceLocator.get().getContainer().resolve` and gets `LabelRepository`'s DAO from `LauncherDatabase.getInstance()`. In `openItem` it gets the `MetaRepository` DAO through the same no-argument `getInstance()`. The lookup APIs are changing across the project. `FolderIcon` and `AppIcon` now read configs with `ServiceLocator.getInstance().getConfigs().get(...)` and fetch DAOs through `LauncherDatabase.getInstance(true)`, so this class has to match.

Some other call sites switch to the static `LauncherDatabase.getRepository(...)`. That helper returns repositories, though, and here I need DAOs passed to `getDao`, as `FolderIcon` does. So `getInstance(true).getDao(...)` is the matching form. I leave the surrounding logic untouched, including how label names are collected in callback order.

The other accessor changes are already covered by the sibling files. For testing, opening a grid item and applying a label group should still find `AppConfig` and the two repositories without errors.